The nearby-sort test in HomeJobsTest fakes a location by writing a "LOCATION" value into SPUtils. That skips the path a real phone takes. On a phone, the app asks AMap for a fix, holds the location permissions, and probably saves the resolved province and city to the user's profile on the server. The test should drive the app through a device fix and confirm the user's city is updated. It should also restore everything afterwards, so the other tests keep a clean user and no leftover fix.

Today b2NearbySortsByTheDeviceLocation puts "30.2100_120.2100" into SPUtils under "LOCATION". It then clicks tv_nearby_sort and checks that the first club sits about 10.8 km away. Planting the cached value skips the location client, the permission checks and any upload of the city. Now there is a Robolectric shadow for AMapLocationClient. It reads a "latitude,longitude,province,city" fix from the system property caltenor.location and posts it to the listener on the main looper once startLocation runs. So the test can set that property to 30.2100,120.2100 with 上海市 for province and city, and the app takes its usual route. The app probably only starts locating when it holds the permissions. So after home() returns the activity, I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE through shadowOf(main.application) before clicking.

The extra check uses user "100002" (bob) in server.state. After the sort, his province and city should read 上海市/上海市, which shows the fix reached the server. Because that mutates shared state, I save his original pair beforehand. In the finally block I clear the property, restore his pair under synchronized(server.state), and zero App.latitude and App.longitude as before. Without this, the next test would see a stale fix or a changed home city. The distance and club-name checks stay as they are.